When the user leaves the video crop screen while the FFmpeg crop command is still running, the command keeps going. When it finishes, it still tries to deliver its result to a screen that is already closed. Leaving the screen should stop the running command so nothing reaches the closed activity.

Today VideoCutSizeActivity starts the crop through RxFFmpegInvoke.getInstance().runCommandRxJava(...). It passes an anonymous RxFFmpegSubscriber straight into subscribe and keeps no reference to it. Nothing ties the command's lifetime to the activity. If the user backs out mid-run, the work continues, and onFinish (or the other callbacks) later runs against a destroyed activity. onFinish goes on to open VideoPreActivity with the cropped file, so it acts on a screen that is gone.

I'll keep the subscriber in a field, assigning it inline where it is passed to subscribe. Then I override onDestroy to dispose it after calling super, with a null check, because the command may never have been started. Disposing the subscriber is probably what stops the command itself, not just the callbacks, though that still needs a look. The same gap exists in the sibling editing activities, so each gets the same field and onDestroy. A test should pin down two things. Leaving the screen during a run must fire no callback. Leaving it before any run must not crash.